An IN condition bound to a parameter, even with match type 1, writes the entered value straight into the SQL. A name like O'Brien then breaks the query. Typed-in values should be written as quoted constants. A set parameter must still supply its SQL unquoted.

Right now `SearchCondition.dealInValue` calls `dealSqlValue(getMatchValue(), false, params)` for parameter conditions. Every value goes in as raw SQL. That was on purpose: `DataSource` and `BDOUtil.dealSetCondition` can leave a set's SQL in the match value, and quoting it would break it. The cost is that ordinary typed-in values are never treated as constants. I can't simply pass `isParam()` there, because that would also quote the set SQL. `SearchCondition` has no reliable way to tell a value from SQL, and guessing from the text would be fragile.

The parameter definitions are known where the condition is prepared, in `BDOUtil` and in `DataSource`. There I can check whether the condition's parameter is a set parameter with `isUseSet()` and value type 10. If it is, I call `cond.setParam(false)`, so `dealInValue` writes that SQL unchanged. Every other parameter condition keeps `isParam()` true and is written as a quoted constant. I'll put the lookup in one static helper in `BDOUtil` so both places share it. It tolerates a null params array and matches on the exact parameter name.

A test should OR two IN conditions of match type 1. One takes "O'Brien" and the other a set parameter holding the SQL SELECT NAME FROM CUSTOMER WHERE AMOUNT > 25. Run against the customer table, it should return exactly Jones and O'Brien.